Several navigation-drawer items in NavigationMainBinding still call the old view-model members after the view-model was reworked. The profile item triggers a share. The three link items resolve generic primary/secondary/tertiary links through a link opener. Cancel resets the subscription provider through the old host. These items should open the profile and the support, channel and Instagram URLs from the account config, and cancel should clear the subscription and stop loading on the current target.

Right now this binding's click handler still calls viewModel.onShareClick() for the branch that should open the user's profile. It opens links through viewModel.linkOpener.open using configStore.getConfig().primaryLink, secondaryLink and tertiaryLink. The cancel branch calls subscriptionProvider.reset() and then getHost().setLoading(false). The view-model now exposes getTarget() instead of getHost(), a utils helper with openUrl, and accountProvider.getConfig(), whose fields are supportUrl, channelUrl and instaUrl. The old calls no longer line up with that API. HomeNavigationBinding is being moved over to getTarget() in the same way, including a direct getTarget().onProfile() call, so I'm following that pattern.

I'll repoint each branch and leave the null check and the z guard as they are. Profile becomes getTarget().onProfile(). The three links go through utils.openUrl in the same order: primary to support, secondary to channel, tertiary to Instagram. That order is my mapping, and the layout order still needs a look to confirm it. Cancel keeps its ordering, clearing subscriptionProvider first (clear() now) and then setting the target's loading to false, and I'll update the comment to match. openUrl may get a null or empty URL if the config lacks one; I still need to check how utils handles that. Tests should check that each drawer id calls the matching target method or URL, and that cancel clears the subscription before it turns loading off.